The activities subclassing the base activity call the shared base members under inconsistent names, with different names for the same back button, transition helper and log tag. SignPwdAndQuestionActivity must follow the single agreed naming so it compiles and behaves like its siblings.

SignPwdAndQuestionActivity extends AuthIdCardStep1Activity and uses inherited members. After saving, it starts MineActivity, finishes, and calls playForwardTransition(). In initData it hides backButton, sets the title, locks the ID card and name fields, and logs with TAG. The sibling activities are moving to one vocabulary for the same things: the transition helper becomes enterAnimation(), the hidden header button becomes historyButton, the right button becomes titleCheckButton, listener setup becomes bindListeners, and data loading becomes initData. So this file needs to call enterAnimation(), hide historyButton and log with tag. The other choice would be to keep aliases in the base class, but that keeps the split naming alive. Renaming every caller is cleaner.

Nothing in the logic changes. The same button stays invisible, the fields stay non-editable, and a forward animation still plays after finish(). I still need to check that the base hierarchy really declares historyButton, tag and enterAnimation() with the needed visibility. A test should confirm that the screen shows "安全信息", the left header button is hidden, and that saving goes to MineActivity.